The screen's drawing and scroll code has a number of casts that do nothing: `start` and `value` are already `int` but are cast to `int` again in the scroll-window and clamp helpers, and the praise progress bar wraps its computed width in a `long` cast. These add noise, draw redundant-cast warnings, and make readers wonder whether the cast guards against overflow. I want these casts gone so the code reads plainly. Rendering, scrolling limits and the progress bar's fill must stay exactly as they are.

Every list panel follows the same pattern. The store, staff, product and restock views read their scroll field, take `start` as that value, and compute `end` as the smaller of the list size and `start` plus a visible-line count. The matching clamp helpers (`clampStoreScroll`, `clampStaffScroll`, `clampProductScroll`, `clampRestockScroll`) bound an `int value` between 0 and the panel's maximum scroll. In each of these spots `start` or `value` is cast to `(int)` even though it is already an `int`, so the cast does nothing.

The progress bar is the only place where dropping a cast needs any thought. It computes `barW * praise / threshold`, wraps that in `(long)`, passes it to `Math.min` with `barW`, and casts the result back to `int`. The `long` cast comes after the multiply and divide, so it cannot stop any overflow in that arithmetic. If `praise` or `threshold` is already `long`, the expression is already `long` and the cast is redundant. If it is floating point, `Math.min` works on doubles and the outer `(int)` truncates. For a non-negative quotient that gives the same number as truncating first, because truncation and taking the minimum with the integer `barW` can be done in either order. The declared types of `praise` and `threshold` still need a look. If both turn out to be plain `int`, the outer `(int)` becomes the redundant one. I keep the outer cast either way, because it is what turns the result into a pixel width.

I could go further. The four clamp helpers and the four `end` calculations are near-identical and could share one helper. That is a bigger refactor than a cast cleanup, and it would touch scroll behaviour that users rely on, so I leave the structure alone and only remove the casts.

On edge cases, the bar is still only filled when `threshold > 0`, so there is no new division-by-zero path. If `praise` is ever negative, the truncation-order argument above needs checking, but removing the `long` cast does not change how a negative value is handled in the long or double cases. Scroll clamping keeps the same `Math.max(0, Math.min(...))` shape in both argument orders, so values below zero and above the maximum are bounded exactly as before. `end` is still capped at the list size, so the loops do not index past the end.

Other files get similar cast cleanup. I should make sure nothing there depends on a cast that only looked redundant, such as a narrowing that hides a type mismatch. Compiling with redundant-cast warnings turned on will confirm these are gone and that no new warnings have appeared.

A test should pin down that the fill width is the same before and after. It should cover `praise` at zero, partway to `threshold`, equal to it, and above it, where the width caps at `barW`. The scroll tests should check that each clamp helper returns 0 for negative input, returns the maximum for oversized input, and passes in-range values through unchanged, and that the visible window never extends past the list size.